The events RSVP call, and the other body-less endpoints beside it, return an unclear type `g0` from package `m`. The comments delete, analytics send and activity mark-seen calls do the same. These signatures should use OkHttp's standard `ResponseBody`, so they are readable and callers know what they get.

Today `EventsRemoteRepository.updateEventRsvp` returns `Observable<Result<BasicError, g0>>`. It wraps `EventsServiceRetrofit.updateEventRsvp`, which is declared as `Observable<g0>`. What `g0` is from its name alone is unclear. The test fakes already build values with `"{}".toResponseBody()`, and those values are typed as `g0`. So the raw response body is probably what is meant, and `okhttp3.ResponseBody` is the honest name for it. I could add a typealias, but that keeps the unclear name in every signature. I could switch to `Completable` or `Unit`, but that changes behaviour for callers and mappers. Swapping the type one for one keeps the behaviour as it is.

The type sits in shared contracts, so `EventsApi` and `EventsServiceRetrofit` must change together with this repository. `CommentsServiceRetrofit`, `AnalyticsService`/`AnalyticsRemote` (including `retrofit2.Response`), `ActivitiesService`/`ActivitiesRemote` and their mappers need the same change. Each of these files also needs its `m.g0` import replaced. Probably other implementers and fakes still need a look. The test suite should compile against the new signatures. `AnalyticsEventsTest` should still deliver queued events once its fake returns `Result.Right` of a `ResponseBody`.